Several Robolectric test classes that exercise the app against the replacement service each carry their own copy of the same setup. Each one starts and stops the server, drains the main looper, polls for a condition with a deadline, and turns the service's login cookies into a saved account. The copies have already drifted. Two of them read the session id, csrf token and user id from different cookie positions, and the system property that overrides the API base is not cleared after each test. I want one shared, consistent setup that these tests inherit, so that new server-backed tests stay short and behave the same way.

BrowserJobsTest currently owns a `ReplacementServer` field. It starts the server in a `@Before` method and stops it in an `@After` method. It also defines `logInOnPage`, which pushes each cookie from `ReplacementServer.logIn` into the `CookieManager` for the Instagram URL. It has a static `waitFor` that idles the main looper, sleeps 20 ms, and loops until the condition holds or 10 seconds pass, then asserts the condition. And `openBrowser` idles the looper with `shadowOf(Looper.getMainLooper()).idle()`. ServiceJobsBase and SwitchAccountJobsTest repeat the server lifecycle. They also build `Account` objects by hand from login cookies. ServiceJobsBase takes the session id from the first cookie and the user id from the third. SwitchAccountJobsTest does the reverse. Both can't be right for the same service, which shows how costly the duplication is.

I'm moving the lifecycle and login helpers into an abstract `ServerTestBase` in the app's test package. It keeps a `protected` server field and starts and stops the server there. It also clears the `app.api.base` system property on teardown, so a test that points the app at the service doesn't leak that setting into the next test. `logInOnPage` moves there almost verbatim. A `loggedInAccount(username, password)` helper becomes the single place that maps cookies to `sessionId`, `csrfToken` and `userId`. I also add a `logIn(Intent, …)` helper for driving `LoginActivity`. The stateless pieces, looper idling and condition polling, go into a separate `TestSupport` class as static methods (`idle`, `waitUntil`). That way non-server tests can import them without inheriting server startup.

For this class, that means extending `ServerTestBase` and dropping the field, the `@Before`/`@After` methods, `logInOnPage` and `waitFor`. It also loses the now-unused imports: `Looper`, `After`, `Before`, `BooleanSupplier` and `ReplacementServer`. `openBrowser` calls `idle()`, and the account-detail wait becomes `waitUntil`. `waitUntil` has to keep the old semantics: idle the main looper between checks, wait long enough for the server's responses, and assert at the end rather than return quietly. Otherwise a slow response could turn into a confusing later assertion failure. `ServiceJobsBase` keeps its own `@Before`, renamed to `grantStorage`, so it doesn't shadow the base's `startServer`. JUnit runs superclass `@Before` methods first, so the server is up before permissions are granted.

The tests that rely on these helpers should pin the behaviour down. The browser test should still see "anna.lake" stored as Username and the avatar URL based on `server.baseUrl()`. The switch-account tests should still find their accounts active with correct ids. If the shared cookie mapping got an index wrong, those assertions would catch it.